Typing into fields through the keyboard misbehaves in a few places. Committed text leaves the cursor before the inserted text, not after it. The language-switch button label does not follow the active language when keys toggle it. Email fields do not start on the email layout matching the current language. All three should be fixed.

The commit helper runs commitTyped and then calls ic.commitText(text, 0). A newCursorPosition of 0 places the cursor just before the committed text, so later characters land in front of it. Passing 1 puts the cursor right after the text, as typing should. The -15 and -14 key codes call enableEnglish and enableUrdu, but nothing touches btnSwitchLanguage. That leaves its label stale until something else updates it. I will set it in each branch: R.string.label_arabic after switching to English, R.string.eng_ime after switching to Urdu. That matches the other toggle path, probably, and needs a check. In the email branch, enableEnglish(-15) runs and isEmail is set, but mCurKeyboard is not chosen. I will pick mUrduKeyboardEmail when lngCode is 0 and mEngKeyboardEmail otherwise.

For tests, I will drive the service against a real EditText across every layout. The tests should cover three things. First, that committed text appears with the selection after it. Second, that the button label follows each toggle. Third, that opening an email field in either saved INPUT_LANGUAGE shows the matching email keyboard.